The diamond-ranking fragment does not build against the current common module and video-player library. It imports the portrait, level-label and gender converters from a package path that no longer holds them. It also picks the player backend and writes its rank log through short, unclear names that say nothing about what they do. Make the fragment compile again by using the converters' current location and the player library's readable public API, and log at debug level. Ranking, display and startup behaviour must stay the same, and the sibling ranking fragments need the same treatment.

Today the fragment imports getFirstPortraitUrl, getLevelLabel and isMale from cc.zenlabex.common.util.converter. Those helpers now sit directly under cc.zenlabex.common.converter, and the sibling fragments point there too, including the isAnchor and isFemale helpers. In onViewCreated the fragment calls e_2.a(d_2::class.java) before loadRankData. It is unclear what those names refer to. From the call shape and the other callers, it most likely picks the player manager class. The rank callback logs through Timber.a, which is not the usual debug entry point.

I want to fix the references, not the behaviour. The player selection becomes PlayerFactory.setPlayManager(IjkPlayerManager::class.java), still called first in onViewCreated. loadRankData still runs before initViews, because it creates mRankingListAdapter. The log call becomes Timber.d with the same message text and LogHelper extra info. I could add wrappers or aliases so the old names keep resolving, but that only hides a mapping nobody can read. Pointing straight at the library's own classes keeps every fragment consistent. The rank text rule stays as it is: "99+" above 99, otherwise the number. The list split between rank_top and the adapter also stays the same.

The same substitution has to go into SendGiftFragment, RankingListFragment, MatchFragment (including GSYVideoManager for release, pause and resume) and HomeViewModel. RankingListFragment, MatchFragment and HomeViewModel also change some AppNavigator access in their own code. Other call sites of the old names probably exist and still need a look. A test should check that the player manager is set to the Ijk manager before the ranking loads. It should also check that ranks of 42 and 150 render as "42" and "99+".